The first-run upload tutorial in the home screen puts the user's name into a message that is parsed as HTML. Names containing characters like <, > or & get read as markup and are shown wrongly or disappear. The name should always appear exactly as typed.

Right now `HomeActivity` formats `R.string.tutorial_send_pictures` with `sessionManager.getUser().getName()` and passes the result straight to `Html.fromHtml`. The name is user-controlled text, but the parser treats it as markup. A name like "<b>Ann" turns bold, and an entity sequence such as "&amp;" gets decoded into a single character. The same pattern appears elsewhere too: tips, empty-content messages, feed captions, notifications and tag autocomplete all get the same treatment.

I'll escape the name with `TextUtils.htmlEncode` at the point where it is substituted. I won't escape it inside `User.getName()`, because raw names are probably still needed for comparisons such as `isCurrentUserName` and for plain-text display. Putting CDATA or escaping into the string resource wouldn't help, because the formatting argument itself is the problem. Quotes and apostrophes also get encoded, and `fromHtml` decodes them back, so ordinary names render unchanged. A test should set a name containing <, > and &, show the tutorial, and assert that the step text reads the name literally.